In the account screen, the local variable that holds the "hasOverdue" preference is named overduetextview. The name suggests a TextView, but the variable is really a string flag read from preferences. That makes the overdue checks misleading to read and easy to confuse with the real overdue views. The variable should be named after what it holds, and the screen should behave exactly as it does now.

The fragment reads several strings from prefs, all defaulting to "N/A". The value of "hasOverdue" goes into a local called overduetextview. Two later branches test !overduetextview.equalsIgnoreCase("true"). In the first, the non-overdue case sets "No payments due" and greys out overdueLabel and overdue. In the second, it sets "If paid today" and greys the same views. Because the code also has a real view named overdue, the TextView-sounding name for a boolean-like string invites mistakes.

I'll rename the local to hasOverdue so it matches its preference key. That is a local-only change, so only the declaration and its two uses in those conditions need updating. The case-insensitive match and the "N/A" default stay as they are. The existing comments already describe "hasOverdue" semantics, so they now line up with the code. I'm not adding a helper or changing the parsing to a boolean, to keep behaviour identical. A test, if one is added, should confirm that "true" in any case takes the overdue branch and that "N/A" or any other value shows the not-overdue text.